The site's base address is hard-coded in more than one screen, and the copies already disagree: the main tab screen uses one host while the newer main screen uses another. The web tabs and the chat screens should all reach the same site, configured in one place.

In MainActivity's tab switching, when currentTabIndex differs from the tapped index, the page URL is built from a literal base string, and a path per tab is probably appended after it. NewMainActivity does the same with a different literal, so the two screens point at different sites. Chat screens such as friend search and groups also need the base for their API calls. I want one static field on the application class, DemoApplication.site. Reading it directly from anywhere is simpler than passing a Context around, and a constant buried inside an activity would keep that activity as the owner of the value.

In MainActivity the change is small: add the import and start uri from DemoApplication.site. The value it holds equals MainActivity's old literal, so this screen's URLs stay the same. NewMainActivity now moves to that host as well. That is the intended fix, but it is still worth a check that its paths exist there. The field is public and not final, so something could reassign it, and I'd keep that in mind.

A test should check that tapping each tab builds DemoApplication.site plus that tab's path. It should also check that tapping the tab that is already selected loads nothing, as before.